In the channel list, each row currently shows a name that doesn't match how channels are named elsewhere in the app. Both the avatar initial and the channel title should use the app's standard resolved channel name. Users then see the same name for a channel everywhere, and the avatar letter matches the title beside it.

In `ChannelListItem`, two places take the channel's name from `ChannelNames.displayName(channel)`. The first is the avatar. It trims that name, keeps the first character, and falls back to "?" when the result is blank. The second is the title text in the column, which is capped at one line. The category label under the title comes from `CategoryNames.label(channel.category)` and has nothing to do with this. The naming helper the rest of the app relies on is probably `ChannelNames.resolveName`. So this row ends up with a different label than other screens show for the same channel.

I'll switch both call sites to `resolveName`. Changing only the title would let the avatar letter disagree with the text next to it. I'm keeping the trim, first-character and "?" logic exactly as it is, so a resolved name that is empty or only whitespace still shows "?". I still need to confirm that `resolveName` takes a `Channel` and never returns null, because the result is passed straight into the trimming call. A test should cover three cases. A channel whose resolved name differs from its display name should show the resolved name in both the title and the initial. A blank resolved name should show "?". Leading whitespace should not become the initial.